The home page has no section id. In SectionViewModel a null diceSectionId is already how the home page is recognised. But the section interactor only takes non-null ids when loading section data, branding, competition and analytics path. So the home page can't ask for these the way other sections do. The interactor should accept a missing section id, so the home page goes through the same calls as every other section.

Today SectionInteractor declares diceSectionId as a non-null String on four methods: loadSectionData with a page, getBrandingForSection, getCompetition and getAnalyticsPathForSection. Yet SectionViewModel keeps diceSectionId nullable and sets isHomePage from diceSectionId == null. The view model and the interactor disagree about whether "no section" is a valid input. I could make callers substitute a placeholder id, or add separate home-page methods. A placeholder string blurs the null meaning the view model already relies on, and extra methods double the surface. Widening the parameters to String? keeps one path and states the home-page case directly.

The interface change alone does nothing useful. The implementation has to take String? and decide what to send for null, probably the home/default request. That mapping still needs a look. The same nullability shift shows up nearby in selectNavigationItem, which now takes a nullable id, while the router's screenChangeListener becomes a property and isHomePage is read as a property. Tests should pin down that each of the four methods, called with null, returns home-page data rather than failing. They should also check that getAnalyticsPathForSection(null) yields an empty Optional when there is no competition.